The Dagger factories for the core data sources refer to nested contract interfaces by their binary names, such as ConfigDataSourceContract$Remote. These names appear in imports, in the Factory type parameter, in the get() return type, in the static proxy method and in Javadoc. That is not how Java source names a nested type. These factories should use ordinary source-level references like ConfigDataSourceContract.Remote so the files read and resolve correctly. Their behaviour must not change.

This factory imports ConfigDataSourceContract$Remote from landaZo.core.data.source.config. It uses that name as the Factory type argument, as the return type of get() and as the return type of proxyProvideConfigRemoteDataSource. Written with a dollar sign, the name only matches the compiled class file. In source, Remote is a member of ConfigDataSourceContract, so the reference should probably be ConfigDataSourceContract.Remote. I could import the nested type directly instead. I prefer importing the outer ConfigDataSourceContract and qualifying as ConfigDataSourceContract.Remote. That keeps the owning contract visible in the signature and matches the Javadoc wording. The same approach works across the sibling factories, which each use a single Remote or Local variant, so bare simple names would not collide within any one file.

Nothing else in the file changes meaning. get() still calls implProvider.get() first, then passes the instance through the module. The proxy still wraps the module result in Preconditions.checkNotNull with its existing message. The same rewrite is needed in the other factories that carry dollar-sign names: the Profile, AbTestGroup and Notifications remote factories, the Config and User local factories, and probably others I still need to look through. The Javadoc references change with them. A compile of the module is the real check. A small test should also confirm that get() returns whatever the module produces for a given impl, and that a null module result still raises a NullPointerException with the same message.